Java callers in the login and binding screens reach the login helper through an awkward `LoginCompat.Companion.getLoginCompat()` chain. The goal is for them to call `LoginCompat.getLoginCompat()` directly, as an ordinary static accessor. Clean Java-facing access makes these call sites easier to read and maintain, and nothing about sending SMS codes, querying binding status, logging in by code or binding an account should change.

Right now every Java call into `LoginCompat` goes through its `Companion`. That happens in `VerityLoginActivity` for `sendLoginSms`, `queryBindingStatus` and `loginByVerifyCode`, and in `FastBindingActivity` for `bindAccount` and `sendLoginSms`. The `Companion` hop is what Java sees when a Kotlin companion member has no static bridge. Once `getLoginCompat()` is exposed as a true static, probably through `@JvmStatic` on the companion accessor or by turning it into an object-level static, the `Companion` qualifier at each call site is noise. If the accessor goes fully static, the old spelling may stop compiling. I'll change every call site to `LoginCompat.getLoginCompat()` and keep the arguments and callbacks exactly as they are (the method reference `this::startCountDown`, the lambda, and the anonymous `BindStateCallback`, `LoginCallback` and `BindCallback` classes). Behaviour is identical.

I'm leaving `ToolBarStrategyProvider.Companion.getStrategy()` alone; it's a separate accessor I'm not touching here. Any other Java users of `LoginCompat.Companion` elsewhere in the project still need a search so nothing breaks. While I'm in these files I'm also tidying unclear local names (`model_`, `shareMedia2`, `transBack`) in the share dialog and main web activity, with no behaviour change. A compile check is the main test. A smoke test of SMS sending and code login then confirms the accessor still returns the same instance.